When a user on the study tab taps 提交 to redeem a code, the password login page opens. After logging in, the study tab still shows "暂无网课信息哦" until the user pulls down to refresh. After any successful login, the study tab should show the account's courses and today's lessons, just as the Mine page already refreshes.

Today, on success, LoginActivity's LoginResponseHandler callback posts EventMsg2("我的页面_刷新", "com.spark.hs.act.shouye4") so the Mine page reloads, and then it finishes. Nothing tells the study tab that a user now exists, so it keeps the empty state it loaded while logged out. The study tab (StudyF21) probably already reloads its courses when it receives EventMsg("学习刷新部分", 0), since it reloads on position 0. I'll post that same message right next to the Mine refresh and before finish(). That needs an import of com.example.libxhnet.EventMsg. I'll also update the header comment to say the Mine and study tabs both refresh.

I'm choosing to reuse the existing event instead of having the study tab read SpUtil.isLogin on resume, because it keeps login-driven refreshes in one place. A test should start on the study tab and confirm the empty text is there. It should then tap 提交, log in with a phone number and password, and check that the tab shows the account's course (四级词汇精讲) with no pull-down and without the empty text.